The alarm message list adapter still passes bare integers to Android framework calls. These are the calendar fields used to truncate a message time to local midnight for the day headers, the layer type on the row icon, and the visibility values for the edit-mode checkbox, the arrow and the unread mark. Comments are the only thing that explain these numbers, and they can drift from the code. Make the code use the framework's named values so it reads on its own. Behaviour must stay exactly the same.

Today the header id method takes the message time, puts it into a Calendar, and calls set with 11, 12, 13 and 14 to zero out the hour of day, minute, second and millisecond. A comment explains which field each number is. In the row binding, the icon's layer type is set to 2, with a comment saying that means hardware. The checkbox visibility is 0 or 8 depending on editMode. The arrow visibility starts at 4 and becomes 0 when it should show. The unread mark gets 8 or 0. A comment maps those numbers to VISIBLE, GONE and INVISIBLE. Nothing is broken, but anyone reading the code has to trust the comments or look up the framework values.

The simplest fix is to use the named constants the framework already provides. Those are Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, View.LAYER_TYPE_HARDWARE, and View.VISIBLE, GONE and INVISIBLE. They are compile-time constants with exactly these integer values, so the compiled behaviour does not change. I don't want a local helper or my own constants, because that would just move the magic numbers somewhere else. With the names in the code, the comments that only decode numbers become redundant. I'll shorten the midnight comment to its real point: all messages of one day share a header id, and a missing item gets 0. The visibility comment I trim to the one non-obvious fact, which is that the arrow uses INVISIBLE so it keeps its space. The hardware-layer comment goes entirely.

There are no edge cases in the logic, because I'm not touching any conditions. The arrow rule stays as it is. Outside edit mode the arrow shows unless the child type is Ap or BoxChild without linkage. The unread mark is still hidden only for Readed messages. The midnight truncation still uses Calendar.getInstance(), so it follows the default time zone as before. I should make sure View is imported in this file. It probably already is, given the views being used, but it's worth checking. Calendar is already imported, since the code calls Calendar.getInstance().

No other code depends on these literals, so nothing else needs to change.

A test should pin down that behaviour is unchanged. For the header id, two timestamps on the same local day should give the same id, a timestamp just after midnight and one just before should give different ids, and a missing item should still give 0. For binding, toggling editMode should switch the checkbox between VISIBLE and GONE. The arrow should be INVISIBLE in edit mode and for Ap or BoxChild messages without linkage, and VISIBLE otherwise. The unread mark should be GONE only for read messages.